In ProductPageJobsTest, relatedProductsOpenTheirPage and crossSellOpensAnOfferWhoseAddToCartIsReported repeat the same setup almost line for line. Each turns on a store feature for store 3101, opens Classic Tee, waits for the product strip, checks the heading plus Canvas Tote and Ceramic Mug, and taps Canvas Tote. Only the feature name and the heading differ. This duplication makes the two tests easy to let drift apart. The setup should be written once and shared, while each test still checks the same things it checks today.

Right now both tests call backend.setFeature("3101", …, true), then start(), then open("1001", "Classic Tee"). They wait with idle until card(page, "Ceramic Mug") exists. They assert that texts(page) contains the heading together with "Canvas Tote" and "Ceramic Mug", click the Canvas Tote card, and get the resulting page via page(page, "Canvas Tote"). The related-products test only checks for "₹24.50" on that page. The cross-sell test goes on to tap plus_minus_buy_buttoncardview and checks the reported addtocart event. The shared part differs only in the feature key ("relatedProductsEnabled" vs "crossSellEnabled") and the heading ("Related products" vs "You may also like:").

I'll pull that shared sequence into a private helper. It takes the feature and heading, runs the common steps, and returns the opened ProductDetailsActivity. Returning the page, instead of asserting the price or the add-to-cart inside the helper, lets each test keep its own final check. A parameterised test could also cover both, but their follow-up steps are too different for that. I'll give the helper a doc comment saying what it asserts, so readers know the heading and both product names are already checked before the page comes back.

The assertion message still prints texts(page), so failures stay easy to diagnose. Nothing outside this class changes. The behaviour under test stays the same: both the related-products and cross-sell strips still have to show their heading and both products, and still have to open Canvas Tote when tapped. The price check and the cross-sell event assertion keep their current values.